In the stock search results list, the market badge next to each row is wrong. US, HK, STAR Market (科创板), sector (板块) and TD results never show their badge. Shanghai, Shenzhen and unclassified results show a badge even though they have no image of their own, so they display whatever image the recycled view last held. Each row should show the badge that matches its category, and rows with no badge of their own should show none. That way users can reliably tell markets apart while scrolling.

In the view holder's bind, `iv_label` is hidden first so a recycled row does not carry over the previous stock's badge. Then an if/else chain picks a category. The US, HK, KC, plate and TD branches only call `setImageResource`, which never makes the view visible again, so these badges never appear. The Shanghai, Shenzhen and final else branches call `setVisible()` without setting an image. Those rows show whatever drawable was last put on that ImageView, which may be a US or HK badge left from an earlier bind, or the layout default. The branches are inverted: visibility is switched on exactly where there is nothing correct to show.

The fix I want is that every branch which assigns a badge image also makes the view visible. Every branch without an image keeps the view hidden. I'll wrap each image-setting branch in an `apply` that sets the resource and calls `setVisible()`. The Shanghai, Shenzhen and else branches will call `hide()`. That call repeats the reset at the top, but it keeps each branch explicit about its own state. I also considered dropping the up-front `hide()` and relying on the branches alone, but keeping both is cheap and stays safe if someone adds a branch later. The comment above the reset should say that only branches that set a badge image make the label visible.

The order of checks stays the same: US/HK first, then KC, Shanghai, Shenzhen, plate and TD. A KC stock is probably also a Shanghai stock, and it still gets the KC badge because it is checked first. Likewise, a plate or TD item that `StockHelper.isShanghai` or `isShenzhen` also matches falls into the hidden branch before reaching its own. That precedence existed already and I'm not changing it.

A test should bind an adapter row for each category and assert two things: the label's visibility, and the drawable for the badge cases. It should also rebind the same holder from a US stock to a Shanghai stock, and from a Shanghai stock to a plate. This checks that recycling neither leaks nor drops the badge.